In OPC mode, sending the control thread a datagram that has no comma, such as a bare "MT_READY", kills the UDP control. The thread acknowledges the datagram with its accepted count and then stops, so every later command goes unanswered until the program restarts. A datagram without a comma should be treated as a message type in its own right: answered like any other, with the thread still listening afterwards. The existing test currently treats the thread ending as correct. It should instead confirm that the comma-less message is answered and that the next datagram is still handled.

Today the control thread takes the message type as the text before the first comma. When a datagram has no comma, that substring step fails. The existing test records the result: after "MT_READY" the answer file gets one more accepted-count line and nothing else, and the following "MT_UNKNOWN,2" never gets a reply. The test calls this "ends at a datagram without a comma" and checks it after a fixed one-second sleep. That behaviour is a defect, not a contract. A single short datagram from a client should not take down the whole UDP control.

The fix I want is to use the whole datagram as the type when there is no comma. Rejecting such datagrams quietly would also keep the thread alive. But "MT_READY" on its own is a meaningful request, and answering it is more useful to clients than dropping it. The exact type-extraction code in the thread still needs a look to make sure the "no comma" case is covered wherever the type is split off. Separately, I'm tightening the write-list parsing in the same thread. It now clears the type and value for each entry and compares by content rather than by reference. It takes the target DID from the last identifier actually queued for writing. It pairs read results by address membership rather than by position. None of that is exercised by this test, which only sends commands that need no connected controller.

The test should stop sleeping and instead wait for six answer lines. The first four should be unchanged from today. The fifth should begin with "<ak2:MT_READY ", showing the comma-less datagram was answered as type MT_READY. The sixth should be the accepted count, probably for "MT_UNKNOWN,2", which proves the thread kept running. The test's name and the class comment need to say that a datagram without a comma is taken whole as the type. I also need the extra assertTrue import.